The toast, along with several screens in the base module, looks up its layout, view IDs and colours through the AppResources holder classes rather than the module's generated R class. The goal is for these classes to reference resources the standard Android way, so that one consistent resource access pattern is used across the module and the indirection goes away.

Right now IntegralShareToast inflates integral_share_dialog using AppResources.LayoutRes. It finds integral_busin and integral_info using AppResources.IdRes. It picks white or color_theme from AppResources.ColorRes, depending on whether info is empty. The other activities do the same with LayoutRes, IdRes, ColorRes, StringRes, DrawableRes and DimenRes. Some import the nested classes directly, as in PreviewImageListActivity. I am switching every one of these call sites to com.welvaza.base.R with the matching inner class: R.layout, R.id, R.color, R.string, R.drawable and R.dimen. Resource names stay the same, so behaviour should not change. The toast still hides tv_info and uses white when info is empty, and otherwise shows info with the theme colour.

The import swap is the easy part. What needs care is that every AppResources reference in each file moves over, including switch and if comparisons like the onClick ID checks, and adapter layout arguments. Otherwise the build fails or a stale constant gets mixed in. Whether AppResources itself can be deleted still needs a look at the remaining users. A check should confirm the toast inflates, fills in both texts and applies the correct colour in each branch.